Several Compose content classes reference string and drawable resources through the nested resource class names, for example R$string, imported directly. That is not how Java source names nested classes. The hint text in TellaViaHintContent and its sibling classes should use the usual R.string form so the code reads and builds as normal Java.

Right now TellaViaHintContent imports com.lansalix.ai.chat.assistant.robot.R$string and passes R$string.style_fusion_prompt_hint to StringResources_androidKt.stringResource. The `$` spelling is how the nested class is named at the bytecode level. In source it is odd, and it probably fails or confuses the javac and tooling that expect R.string. The fix is to import the outer R class and write R.string.style_fusion_prompt_hint. The composer flow, the shouldExecute check, Typography.poppinsMedium and the 14 sp size all stay as they are. I prefer this to importing the nested class as R.string, because one R import covers both strings and drawables.

The same pattern shows up in sibling classes such as TextPromptLambda, GalleryItemContent, BriefSectionContent2 and BackButtonContent, including R$drawable uses. All of them should change together so that no `$` reference is left behind. A grep for `R$` across the project should come back empty afterwards. A build should confirm that the resource ids resolve.